The order and user API interfaces expose overlapping, inconsistently named methods: a settlement call exists under more than one name, and the token and order-status calls have names that do not match the rest of the API. The order presenter should call the API's single, consistently named methods so that each endpoint has one entry point and callers stay in sync.

Today the order presenter calls three order and user API methods: updateOrderStatus(orderId), settle(...) and getToken(token). Other callers reach what is probably the same settlement endpoint through checkSettlement. Once the interfaces settle on one name per call, these three call sites no longer compile. So I point updateOrderStatus at deleteOrder, settle at settlement and getToken at loadToken. I keep the same arguments and the same OrderOperateResults, SettlementResults and TokenResults transformer, scheduler and lifecycle chains.

Leaving alias methods on the interface would keep the duplication alive, so the call sites have to move. The presenter's own public method updateOrderStatus keeps its name, so its callers do not change. It now routes through deleteOrder, and before relying on that I still need to check that deleteOrder posts to the same path and sends the same orderId field the old method did. The settlement call keeps its source rule: source is 0 when onlyNeedScore is set and null otherwise. That matters because the comment above that call says the two fields must be set or unset together. Other presenters, adapters and activities need the same renames. Tests should pin each call's request path, fields and result type to the previous behaviour, including a settlement call with onlyNeedScore null, where source should be left out.